The user/login manager interface names its methods after VIP concepts (VIP active, VIP level, VIP type, apply VIP JSON, notify error) and names logout parameters "uid", yet callers use them for login status, the logged-in uid, QR-login payloads and error logouts that carry reason text. Rename them to match what they do, with no change in behaviour, so callers stop misreading them.

The callers show what these methods really mean. Most callers of getVipLevel compare the result with 0 to decide whether anyone is logged in: LoadListsUiTask zeroes the uid, KwJavaScriptInterface blanks the username, and UserSessionImpl treats any non-zero value, including a negative one, as logged on. LogReporter puts getVipType into the log's uid field. notifyError in UserInfoMgrImpl only calls logoutWithCallback with a null callback, and its argument is a string such as "validateLoginStatus:" plus a reason, not a uid. So "uid" in logoutWithCallback and logout is really a reason. I will rename these to getLoginStatus, getLoginUid, scanQRLogin, logoutOnError and so on, and rename the parameters to reason. I prefer this to adding comments or deprecated aliases, because the wrong names would stay in use and aliases would double the interface.

UserSession.isVipActive needs the same treatment. It becomes isLogon, with its javadoc corrected, and UserInfoHelper.isLoginPending has to follow. Every implementer and every Java or Kotlin call site must be updated, and I still need to check the callers I haven't found yet. Tests should confirm that behaviour is unchanged: isLogon is true for any non-zero status, including negative values, and logoutOnError delegates to logoutWithCallback with a null callback.